The peer-connection observer class for call connections is named PeerConnectionObserver2. The "2" suffix tells readers nothing, and it looks as if it sits alongside the data-channel manager's PeerConnectionObserver. It should get a name that ties it to CallConnection, and its usages should follow.

CallConnection builds a PeerConnection in two places: the first connection setup and the retry path that launches CreateOfferAction again. Both places register PeerConnectionObserver2(this, getTimeMillis) as the callbacks. That class holds a CallConnection as its manager and hands getTimeMillis to the reconnection job that starts when ICE fails, so it is a call-specific observer. The numeric suffix suggests it is a newer copy of PeerConnectionObserver, which actually serves the data-channel manager. The same cleanup is happening to WebRtcConnectionManager2, which is becoming WebRtcConnectionManager.

I am renaming the class to CallConnectionObserver and updating both construction sites here. I am not merging it with PeerConnectionObserver, because the two observe different managers and take different arguments. The behaviour does not change, so compiling is the main check. Other references to the old name, such as tests or logging tags, probably still need a look.